The material download screen calls the utility library through an unclear name, d0_2.E, to get the file extension from the download URL. Nobody reading it can tell what it does. It should call the library's clearly named file-extension helper so the intent is obvious and matches how the rest of the app calls these utilities.

In MaterialDetailActivity, startDownload builds the local file name from whole Unix seconds and the extension of downloadUrl. The extension comes from d0_2.E, whose purpose is unclear from its name. Other classes are moving from these opaque utilcode names to the readable ones: d0_2.f0 becomes FileUtils.isFileExists elsewhere. So d0_2 here should become FileUtils, and the extension call should become FileUtils.getFileExtension. I'll change the import and that one call and leave the naming scheme alone.

The name logic stays the same. It is still the seconds value, a dot, then the extension, so two downloads in the same second still collide, as the comment says. I should check that getFileExtension behaves as the old call did on URLs. Query strings and URLs with no extension are the cases most likely to differ. A test should check that a URL ending in ".mp4" gives a name of the form "<seconds>.mp4".